Three checks in the book section menu decide behaviour by "teacher app": whether merged material tabs open the bound public book, whether the client code sent with the user data is "3" rather than "1", and whether the share's play-record is eligible. Today they test the signed-in user's teacher role. They should follow which app is running, so a teacher in another build, or another user in the teacher build, gets the right result.

The menu asks AppGlobals.userSession.isTeacher() in three places. It uses it to choose between openBindingBook and PublicMetrialActivity.start when isMergeTeaMaterialTab is set, to switch the client string from "1" to "3", and as half of the argument to share.showPlayRecord that feeds hasPicture and hasSpeech. The comments beside the first two speak of "a teacher app" and "the teacher app", so what is meant is the app variant. A user-role test probably gives the wrong answer whenever role and build disagree. The worst case is probably the client code, which then reports the wrong app to the server.

I am replacing these three calls with an app-level check on the session, isTeacherApp(), instead of combining role tests. isTeacher() stays as it is. ContentManagerActivity and the practice rule in LessonShareContent still use it where the role really is the question, so I will not rename or repurpose it. The session API is being reworked in other callers too: isCurrentUser becomes isSelf, isMember becomes isStudent, isGroupAdmin becomes isAdmin, and there are others. Any remaining callers of the old names still need a look. Tests should pin down each of the three branches against app variant and user role separately. The client must be "3" only in the teacher app. The bound book must open only when tabs are merged in the teacher app. The play-record eligibility must follow the app flag.